The distinct-filtering extension on LiveData, getDistinct, now triggers compiler warnings. Its observer's onChanged parameter name no longer matches the one declared by the Observer interface, and a cast there is redundant. I want these warnings gone without changing which values get passed on.

The anonymous observer inside getDistinct overrides onChanged with a parameter named obj. The Observer supertype probably declares that parameter as value, perhaps after a lifecycle library update. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then use a different name. The parameter is already typed T, so casting it with "as T" before passing it to customDistinctCheck does nothing and draws an unnecessary-cast warning.

I'm renaming the parameter to value everywhere it is used in the body and dropping its cast. I keep the cast on lastObj, since lastObj is probably declared nullable or loosely typed and still needs it. The logic stays as it is: the first value is always posted, later values are posted when customDistinctCheck returns true or when they differ from lastObj, and null handling is unchanged. Nothing else should need touching. Existing tests for the distinct behaviour should keep passing as they are.